The label tag shown before each channel name in a theme group row uses a separate tag call instead of the shared bordered label that other labels, such as a probed line's latency, now use. It should render through that shared component, keeping its current tinted colours, so labels look and behave consistently.

Right now the row composes the label through Components.Tag. It passes a TagColors built from a container colour at 0.1 alpha of a theme colour and a content colour derived from it, then the channel name text. TagColors has become a typed class that extends LabelColors, and its two-argument constructor defaults the icon background to the container colour. So the same object can go straight into Components.BorderedLabel without any conversion or a second colour type. That is why I change only the called function. I keep the label, the null modifier, the null middle argument (probably the LabelTone, so Default), the colours and the default mask 14.

The colour computation and the name text stay as they are. Other callers of Components.Tag probably need the same switch, and I still need to check whether Tag is being retired. A test should check that the theme group label shows the label text with the given container and content colours at the default size, followed by the channel name.